Several getters in R17Activity store a substring result in a throwaway local only to return it on the next line. This pattern is repeated across the codebase. The getters should return the expression directly, so they are shorter and easier to read. What each method returns must not change.

Three getters build the string "1325126367" + "/DCIM/Camera", cut it at offset 16 and hand back the result: getCameraDirName, getCameraFolderLabel and the one whose result goes through a local named sliced. Each parks that result in one or two locals (sliced, y and cameraDirName, cameraFolderLabel) before returning it. Those locals add nothing. I fold each into a single return of the substring call. This is the same cleanup being applied to the similar getters in the other activity classes.

I keep the concatenation, the prefix variable and the offset variable as they are, including the odd Integer tmp that gets auto-unboxed. Touching them would go beyond a pure inline. Because the prefix and offset stay the same, every method still returns exactly what it returned before, with the same exception behaviour. The other camera getters in this file, such as getCameraSubfolder and getCameraAlbumName, probably need a look for the same pattern. A test only needs to assert that each affected method returns "Camera".